The complain screen imports an unclear `android.databinding.k_2` class and an `ActionCallback` type from `api.callback`, which don't match the project's data-binding utility or callback layout. It should bind its content view through the standard data-binding API and use the complain-specific callback type, so it compiles with the rest.

Right now ComplainActivity binds its already-attached content view by calling `k_2.a(getContentView())` and casts the result to ActivityComplainBinding. It also builds its `ComplainView` field from an anonymous `ActionCallback`. The name `k_2` is unclear and doesn't read as a real data-binding entry point. The sibling activities (PublishNewHouseActivity, MyScoreActivity, SecondHouseDetailActivity and others) are all moving to `DataBindingUtil.bind(getContentView())`, so this screen should follow the same pattern. The callback should be the complain-specific `ComplainCallback` from `api.callback`, which is what the field's `ComplainView` type suggests. Elsewhere the adapter and listener types are collapsing into single callback classes, so I'd rather use the matching callback than keep a generic one.

The ordering stays the same. `bind` must still run after `attachContentLayout` and before `binding.setComplain`, because it wraps the view already attached, as the existing comment notes. I still need to check that `ComplainCallback` actually satisfies `ComplainView` and provides `onStart` to override. Otherwise the anonymous class won't compile. A test should open the screen, check that the bound complain entity carries the resource id from the intent, and check that the activity closes when submission starts.